The YouTube video screen calls its shared helpers (preferences, network check, logging, like and bookmark storage, sharing) through one-letter method names such as a, c, d, f, g and i. Many of these are overloaded, so the only way to tell "read a preference flag" from "save a like" or "open the share dialog" is to check argument types. Other screens already use descriptive names for the same helpers, so the code is inconsistent as well as hard to read. Please move this screen onto the shared descriptive helper names, with no change in behaviour.

Today this activity talks to FunctionStack, LocalLog, the database handler and the share-option item only through names like a, b, c, d, f, g and i. FunctionStack.a alone covers at least four jobs here: reading a boolean preference such as IS_BOOKMARK_USED or LIKE_SOUND, writing that flag back as true, building the share URL from feedId, sourceLink, openInNewWindow and "video", and opening the Facebook share for shareUrl. Which one runs depends only on the argument list, which is why calls like FunctionStack.a((Context) this, "IS_BOOKMARK_USED") carry an explicit Context cast. The database handler is the same: a(...) inserts a like, deletes a like, updates a like or inserts a bookmark depending on its parameters, while f returns the like status and g says whether a feed is bookmarked.

The other screens being updated alongside this one already moved from names like getBooleanPreference, getPreference, getUserId and isFeedBookmarked to a shared set: getSharedBoolean, setSharedBoolean, getSharedString, getProfileId, isBookmarked, LocalLog.writeLog. So the helper classes are settling on one vocabulary, and the short names this activity uses probably go away with them. This file has to switch, or it stops compiling.

Mapping each call is done by meaning, not by name: the preference getter becomes getSharedBoolean and the setter setSharedBoolean; c becomes getSharedString for DEVICE_LOCALITY and the Facebook profile id and access token; d becomes isNetworkConnected in saveBookmark, sendLikeData and the player error path; i becomes getProfileId. The like handlers use getLikeStatus, insertLikeFeed with feedJson, deleteLikeFeed with feedId and updateLikeFeed with feedId and the new value; the bookmark path uses isBookmarked, deleteBookmarkedFeed and insertBookmarkedFeed. In the share sheet, country.a() becomes getText(), and the targets become buildDeepLink, shareLinkDialog, shareToTwitter, shareToWhatsapp and shareText. LocalLog.a becomes writeLog. I keep the (Context) casts; they are harmless, and removing them is a separate cleanup.

The risky part is the overloads. When one name covers several methods, a slip during mapping can still compile if the argument types happen to fit another overload, so I check each call against its parameter list: the three-argument a with a JSONObject and an int is insertLikeFeed, while the one with a String id and an int is updateLikeFeed; the four-argument FunctionStack.a ending in false is the WhatsApp share, and the one returning a String is the deep-link builder. The two-argument FunctionStack.a with shareUrl is the Facebook dialog, not the preference read.

Nothing else in the logic moves. Preference keys, the -1/1/0 like states, the bookmark hint condition, the "LIKE_DISLIKE_BRODCAST" broadcast and the share URL built once per selection are untouched; only the called names differ. Any other callers of the old short names in files I'm not touching here still need a look so the build stays whole.

A test should pin down behaviour, not names: starting from status -1, tapping like stores 1 and sends it; tapping again deletes the row; from 0, like updates to 1. Dislike mirrors this with 0. The bookmark hint shows only while IS_BOOKMARK_USED is false, and tapping bookmark or dismissing the hint sets it. Each share option still calls its own target with the built URL, and Facebook still gets shareUrl.